The API classes talk to the HTTP client through short, unclear names: form bodies come from `o().a(...).a()`, callbacks are an `f` with two methods both called `a`, and responses are read with `d()` and `h().f()`. Nobody can tell from the code which callback method handles failure and which handles a response, or what the success check and body read actually do. I want the device registration and push-token update calls, and the rest of the API layer, written against the library's readable public names. The requests sent and the listener behaviour must stay exactly as they are.

Right now `DeviceApi` builds each form body with `new o()`, chains `.a(name, value)` for each field and finishes with `.a()`. It posts through `postAsync` with an anonymous `f` that has two overloads. `a(w, IOException)` calls `listener.onShown()`. `a(y)` checks `response.d()` and reads `response.h().f()` before parsing JSON. Registration sends `udid` (a `randomString(128)`), `platform` set to "Android", and `name` set to manufacturer plus model. The token update sends `udid`, `push_token` and `_method` set to "PUT". The code works, but the names hide what it does. The two `a` methods differ only by their parameter lists, so the failure path and the response path look the same at a glance.

I'll move to the library's own public types and methods: `FormEncodingBuilder` with `add`/`build`, `RequestBody`, a `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, and `isSuccessful()` plus `body().string()`. I considered adding local aliases or adapter types around the current names, but that is just another layer. It would also leave `BaseApi` exposing the unclear types. The switch can't be done in this class alone. `getAsync` and `postAsync` in `BaseApi` take the body and callback types as parameters, so they, the client construction and interceptor registration, `RollerbankApi`, `Report`'s builder return type and `CreateActivity` all have to move together. `UserAgentInterceptor` and the build's dependency declaration probably need a look too, so that everything compiles against the same library names.

The behaviour has to stay put. The field names, values and order are unchanged. So are the `_method` PUT convention over POST, the `if (false) throw (IOException) null` guard that keeps the catch block valid, and the `onShown()` calls on failure. The response body is still read once, as a string, before JSON parsing.

A test should pin down the form contents of both device requests. That means the three registration fields, with `name` as manufacturer and model joined with no separator, and the update's `_method` value. It should check that a successful response reaches the JSON handling, and that a transport failure calls `listener.onShown()`. For `BaseApi`, it should confirm that the header is added only when both its name and value are non-null.